Many accessor methods in the IDMS wrapper classes end the same way. When the main object is null they return null, or -1 for position lookups. Otherwise they store the model object's result in a throwaway local named temp1 and then return it on the next line. This happens in IDMSSchemaSet, IDMSSchemaArea, IDMSSubSchema, IDMSRecord and others. The extra variable adds nothing. It clutters generated-looking code, makes the methods harder to scan, and gets flagged by static analysis as a redundant local. I want these accessors to return the delegated result directly, with behaviour unchanged.

Right now each accessor in IDMSSchemaSet casts getMainObject() to its model type. If that is null it returns null, or -1 for the GetPos variants. Otherwise it calls the matching model method, such as GetOwnerIDMSSchemaRecord, SearchMemberIDMSSchemaRecord, GetAtHas_IDMSSetIDMSSet or GetSetOf_SchemaIDMSSchema, and assigns the result to temp1 before returning it. The local is never read again and never transformed, so it is pure noise. It is the kind of thing a "return immediately instead of assigning to a local" rule complains about.

The fix is to return the call expression directly. The declared local types match the method return types: IDMSSchemaRecord, IDMSSet, IDMSSchema and int. So nothing changes about implicit widening or boxing, and the return type is unaffected. I considered going further and collapsing the if/else into a ternary, or dropping the else braces. That would be a larger stylistic change that touches the null-check structure, and I'd rather keep the diff minimal and mechanical. The null guards and their sentinel values stay exactly as they are.

Edge cases are limited. The null-main-object branch is untouched, so null and -1 still come back in the same situations. Argument evaluation and exception propagation from the model calls are identical, because the call still happens once, in the same place. Some of the old lines had trailing whitespace after the call, and that disappears naturally.

The same pattern exists in the sibling wrappers, namely IDMSSchemaArea, IDMSSubSchema and IDMSRecord, plus probably more IDMS classes. Those should get the identical treatment so the codebase stays consistent. A broad search for "temp1 =" followed by "return temp1" is worth doing. Since this is behaviour-preserving, a test only needs to confirm that the accessors still return the delegated value when a main object exists, and null or -1 when it does not. Existing tests around these associations probably already cover that, but it still needs a look.